ResultProto and the related search and schema message classes do not compile against the standard protobuf-lite runtime. They override a method `a(int)` and rely on internal names such as `RawMessageInfo` and `ProtobufArrayList.EMPTY_LIST`, which the public `GeneratedMessageLite` API does not expose under those names. Several referenced types are also never imported. These messages need to build and behave correctly on the regular protobuf-lite library so the search result code can be compiled and maintained.

Right now `ResultProto` declares `protected final Object a(int i)` as its generated-message dispatcher. It reads `i - 1` as an operation index: 0 returns the initialized flag, 2 builds the message info from the field-name array, and 3 creates a new instance. The public lite base class instead expects `dynamicMethod(MethodToInvoke, Object, Object)`, so `a` overrides nothing. The fix is to rename the override to `dynamicMethod` and derive `i` as `invoked.ordinal() + 1`. That keeps the existing `i2` branches and their order untouched. Rewriting each branch as a switch over enum constants would be cleaner but touches far more lines in every message. The ordinal approach only holds if `MethodToInvoke`'s constants are declared in the order the branches assume, so I need to check that before trusting it.

I'll swap `new RawMessageInfo(...)` for the base class's `newMessageInfo(...)` factory. I'll also replace `ProtobufArrayList.EMPTY_LIST` with `emptyProtobufList()`, and I need to import `DoubleList`, `ProtobufList`, `MessageLiteOrBuilder` and `Parser`. `additionalScores_` still uses `DoubleArrayList.EMPTY_LIST`, so I should confirm that name resolves. The same edit is needed in `SearchResultProto`, `ScoringSpec`, `SearchSpec`, `SchemaTypeConfigProto` and probably other messages. A test should parse and serialize a `ResultProto` with `joinedResults_` and `additionalScores_` populated and check that a round trip keeps them. It should also confirm that the default instance reports as initialized.